When an ArrayIterator is built over an indexed source (kind 0), it should walk Kotlin's AbstractList directly. Today it casts that source to the project's own IndexedSource type, so list-backed sources must be wrapped or fail the cast. Iteration over such lists should work as-is.

For kind 0, ArrayIterator treats its array field as an IndexedSource. hasNext compares index against getSize(), and next calls get(index++) when hasNext holds; otherwise it calls je1.j(). The sources we now pass in are kotlin.collections.AbstractList instances. I can't assume those implement IndexedSource, so the cast at these two spots is the wrong type. I'll import AbstractList and cast to it in both places, keeping the same size bound and the same get-then-increment order. Adding an adapter that wraps a list in IndexedSource would only add an object per iteration for no gain. Kinds 1 to 6 and the end-of-range path stay as they are.

Callers that build kind-0 iterators probably need checking, and so does any remaining IndexedSource use, to confirm every kind-0 source really is an AbstractList, or the cast will fail at runtime. A test should iterate a small AbstractList and confirm the elements come back in order. It should also confirm that hasNext turns false exactly at getSize() and that an empty list yields nothing.